The booking ticket screen is out of step with the rest of the app. It talks to Google Wallet through a hand-built call on an internal client class with an unclear name, `w0_2`, and numbered method keys. It still reads the order extra as a Parcelable, although booking orders are now passed as Serializable. It also calls the cancellation and complement bottom sheets with parameter names those composables no longer use. The screen should use the public Google Pay client for the availability check and for saving passes, read the order reliably on every Android version, and compile against the current sheet components.

Today `onCreate` builds a wallet client from `w0_2` with `PayApiConstants.THIRD_PARTY_API`. It then assembles a status request by hand: a `Level2` set to level 2, an `ApiCallBuilder` carrying a `StatusRequestCall`, the status feature, `autoResolveMissingFeatures` set to false, and method key 7289. The success listener runs on `TaskExecutors.MAIN_THREAD` and passes the result to `BookingTicketCallback(this, 5)`. Failures go to `TaskFailureHandler(7)`. Saving a pass works the same way. The response body is wrapped in a `WalletPassRequest`, sent through `DispatchCall` with method key 7295, and a `PassResultHandler` plus `ResolvingFailureListener` are attached so any resolution lands under `REQUEST_CODE_CANCEL`. All of this copies the internals of a library that already has a public surface.

I'll replace it with the public API. The client comes from `Pay.getClient(this)` and is typed `PayClient`. The availability check is `getPayApiAvailabilityStatus(PayClient.RequestType.SAVE_PASSES)`, which expresses the same question without feature arrays or method keys. Saving becomes `savePasses(stringValue, this, REQUEST_CODE_CANCEL)`. I keep the same request code so the existing `onActivityResult` branch still receives and logs the result. The public call probably handles resolution itself, so the separate failure-resolving listener can go. The status callback and `TaskFailureHandler(7)` keep their roles. I'm dropping the explicit main-thread executor because the default listener probably already runs on the main thread. That is worth confirming, since `BookingTicketCallback` touches UI state. Once these calls change, the imports for `Level2`, `PayApiConstants`, `WalletPassRequest`, `TaskExecutors`, `ApiOptions`, `ClientSettings`, `ApiCallBuilder`, `StatusRequestCall`, `DispatchCall`, `ResolvingFailureListener` and `PassResultHandler` all become unused.

The order extra is the second problem. `orderState` is typed `Parcelable?` and filled with `getParcelableExtra`. Booking orders are now put into intents as Serializable; the checkout activity reads `ORDER_EXTRA` with `getSerializableExtra` in the same way. I'll retype `orderState` to `BookingOrder?`. On TIRAMISU and later I'll use the typed `getSerializableExtra("ORDER_EXTRA", BookingOrder::class.java)`. Below that I'll use the deprecated untyped call cast with `as BookingOrder?`. A missing extra still yields null with that nullable cast. An extra of the wrong type would now throw rather than return null, which is acceptable because only booking screens put that key. I'll keep the class-loader call, `ComposeHelpers.setExtrasLoader`, in place and update the comments so they no longer mention `getParcelableExtra` or unparcelling. Callers of `orderState` that cast it to `BookingOrder` should get a look, since the casts are now redundant.

Third, the sheet composables have renamed parameters. `ConfirmCancellationBottomSheet` now takes `subtitle`, `question`, `swipeLabel` and `onConfirm` in place of `description`, `text`, `sliderLabel` and `onSliderAction`. `CancellationOptions` takes `reasons`, `onReasonSelected`, `title`, `subtitle` and `buttonLabel`. Its old `headline` value becomes `title`, and its old `title` value becomes `subtitle`, so I have to map the strings carefully rather than rename blindly. `ComplementBottomSheet` takes `onConfirm`. The values and callbacks stay exactly as they are: `BookingTicketAction(activity, 0)` and `BookingTicketCallback` kinds 3 and 4.

I considered keeping the hand-built calls and only fixing the imports. That keeps the screen tied to feature constants and method keys that nothing else documents, and it duplicates what `PayClient` already offers. The public client is the smaller and clearer choice.

Tests should pin down a few things. A `BookingOrder` placed as a Serializable extra must come back into `orderState` on both API branches, and a missing extra must give null. The availability status must reach callback kind 5, and a failure must reach `TaskFailureHandler(7)`. The save-passes result must arrive under `REQUEST_CODE_CANCEL`. Each bottom sheet must show the right title and subtitle text after the remapping.